The "Login INCORRECTO" message reports one attempt too many remaining. The login flow asks for the remaining-attempts text before the current failure is recorded, so that failure goes uncounted. Users should see the real number left, reaching 0 after the fifth failure.

Right now mostrarIntentosRestantes starts lFallosConsecutivos at 0 and counts the consecutive failed logins in the window. It then subtracts that count from MAX_INTENTOS_FALLIDOS. According to the task, ALogin calls this before it stores the failure that is happening now. So that failure is missing from the count, and the message reports one more attempt than the user really has. The simplest fix is to start the counter at 1, which counts the pending failure. I prefer this to changing the call order in ALogin. ALogin asks for the message on a failed login, so counting that failure here is correct there. I also rewrite the comment's worked example: 2 stored failures plus the current one gives 5 - 3 = 2.

The singular case for exactly 1 does not change. After four stored failures the count becomes 5, so 0 attempts remain. The test has to pin the new numbers down. With no history it expects 4. After three failures it expects 2. After one more failure, four in total, it expects the singular "1 intento", where before that took two more. The example program's label also needs updating so it says the value applies to the fifth attempt.